The legacy shopping-list use case returns a stream type and takes a parameter type whose names are unclear. Its chain calls a single-letter method twice, and the repository fields it passes in do not say what they do. The sibling shopping-list, item and filter use cases are moving to the standard RxJava and Kotlin types with plainly named operators. This one should match them, so the legacy and current paths read the same and stay easy to compare.

Today `GetLegacyShoppingListsWithRecipes.execute` takes a `k_2`, checks it only for null through `h_2.a`, and casts the repository to `ShoppingListRepositoryImpl`. It then calls `getAllLegacyShoppingListWithRecipeDetails()` and chains `.b(entityMapper).b(legacyShoppingListMapper)`. Judging by the non-legacy twin being changed alongside it, the first `b` is probably where the background scheduler gets applied and the second is the mapping step. Nothing in the names says so.

I want the class to implement `SingleUseCase<Unit, List<? extends ShoppingList>>` and return `Flowable<List<? extends ShoppingList>>`. That also lines the declared return type up with the interface's type argument, which `d_2<List<ShoppingList>>` did not. The chain becomes `subscribeOn(repository.backgroundScheduler).map(repository.dbToDomainLegacyMapper)`, keeping the scheduler first, the same order as `GetShoppingListsWithRecipes`. I am following the sibling's shape rather than inventing a different operator order, because the comment here promises the two chains differ only in the DAO query and the last mapper. I update that comment to name the scheduler.

This depends on `ShoppingListRepositoryImpl` exposing `backgroundScheduler` and `dbToDomainLegacyMapper`. That class and any other caller of the old field names still need a look. The null check and the cast to `ShoppingListRepositoryImpl` stay as they are.

A test should pin four things. `execute(Unit)` queries the legacy DAO method, not the current one. The subscription runs on the repository's background scheduler. Results pass through the legacy mapper. A null parameter still goes through `h_2.a("parameter")`.